On a post's detail page, each comment shows a small preview of its replies. Tapping that preview does nothing useful today: it is treated like a tap anywhere else on the comment and opens the reply input, or first asks the user to log in. Users have no way from the detail page to read a comment's full reply thread. Tapping the reply preview should open the full list of that comment's replies, and it should work without forcing a login just to read. Tapping the like button and tapping the rest of the comment should behave as they do now.

In BaseDetailFragment's click handling for a CommentItemCell.ViewHolder bound to a CommentBean, there are two cases. If the touch point hits the R.id.like view, as judged by LoginService.hitTest, the comment gets liked after checkLoggedIn. Every other touch goes to replyToComment, also behind checkLoggedIn. The reply preview sits inside the comment's view, so a tap there falls into that last case. That is the whole problem: the preview area has no branch of its own.

I'll add a middle branch that hit-tests R.id.comment, which I take to be the preview container in the cell layout. I should check that id against the layout. On a hit, I'll build a Bundle holding the comment id under "id" and show a CommentDialogFragment using getChildFragmentManager() with the tag "comment". I'm reusing the existing comment dialog, not starting a new activity, because the page already shows CommentInputDialogFragment and ShareFeedsDialogFragment as dialogs. Reading replies needs no token, so this branch doesn't go through checkLoggedIn. The like branch must stay first, in case the like button overlaps the preview's area. I also need to confirm that CommentDialogFragment reads its comment id from the "id" argument as a long. I'll update the inline comment to describe all three outcomes.

A test should tap the centre of the reply preview on a seeded comment. It should assert that a CommentDialogFragment appears with the right id in its arguments, and that no login prompt or reply input opens. It should also check that a tap elsewhere on the comment still leads to the reply path.